Every paging list screen (sold-car orders, offers, quote history, used- and new-car orders, released cars, vehicles) repeats the same failure handling for its page request: report the error as usual, then mark the page as not loaded so paging can retry. Each copy is easy to forget on a new screen, which would leave paging stuck after a network error. The failure path should behave the same everywhere without being rewritten per screen.

Right now each fragment's request passes an anonymous MyBaseJsonHttpResponseHandler to JsonController and overrides onFailure with the same two steps: call super.onFailure, then pageNotLoaded(). The onSuccess bodies differ per screen: some check status "0" themselves and call pageNotLoaded() otherwise, others go through showPage. But the failure override is identical boilerplate, and the comment near onFinish shows these handlers already depend on shared lifecycle hooks. I'll add a PageHandler subclass of MyBaseJsonHttpResponseHandler that the fragments can reach by its bare name, probably nested in BaseBenchFragment so it can call the enclosing fragment's pageNotLoaded(). Its onFailure calls super first, so the base error handling is kept, and then marks the page as not loaded. I'm not putting this into MyBaseJsonHttpResponseHandler itself, because that class probably serves requests that have nothing to do with paging and has no access to a fragment.

Then each paging fragment switches to PageHandler and drops its own onFailure override. Where MyBaseJsonHttpResponseHandler is no longer referenced, its import goes too. I still need to check that ManageOrderFragment really reaches the same base, and that the onSuccess and onFinish overrides stay as they are. A test should force a failed request and check two things: the base failure behaviour still runs, and the pager is left able to load that page again.